The callback that receives a loaded native ad and binds it into the big AdMob layout names its parameter `unifiedNativeAd2`. The trailing "2" suggests there is a second ad or an older copy somewhere, and there isn't. Anyone reading or changing the binding code has to stop and work out which ad is meant. I want the parameter to have a plain name that matches its type and the listener interface, so the method reads clearly. The way the ad is rendered must not change at all.

In `NativeAdBinder`, `onUnifiedNativeAdLoaded` gets the loaded ad as a parameter called `unifiedNativeAd2` and uses it throughout the method body. The method inflates `R.layout.ad_unit_admob_big` into a `UnifiedNativeAdView`. It attaches video lifecycle callbacks through the ad's `VideoController`. Depending on a branch earlier in the method, it shows either the media view or an image view that gets the first image's drawable. It then sets the headline, body and call-to-action text. Icon, price, store, star rating and advertiser are each shown or hidden depending on whether the ad supplies a value. Finally it calls `setNativeAd`, clears `frameLayout` and adds the new view. Everything runs inside a try that catches `Exception`.

The only problem is the name. Nothing in the method justifies the "2". There is one ad per callback, and the suffix makes the reader wonder whether a field or another variable called `unifiedNativeAd` exists that this one differs from. `unifiedNativeAd` matches the type `UnifiedNativeAd` and the listener the class implements. That is the obvious name, and it fits how `unifiedNativeAdView`, `videoController` and `frameLayout` are already named here.

I'll rename the parameter and every use of it inside the method, and nothing else. These are the uses: the video controller lookup, the image drawable in the non-media branch, the three text setters, the null checks and setters for icon, price, store, star rating and advertiser, and the final `setNativeAd` call. I'm not touching the visibility choices, the order of the checks, or the exception handling. For example, icon uses GONE while the others use INVISIBLE, and rating is set before visibility while price sets visibility first. Changing any of those would alter layout behaviour, and that isn't the goal.

There is one risk specific to this rename. If the class has a field already called `unifiedNativeAd`, the parameter would shadow it inside the method. A use that was meant for the field would then silently bind to the parameter, and a later reader could mix the two up. Before renaming I'll check the class fields. If such a field exists, I'll confirm no line in this method is meant to refer to it. Either way, every reference in the method body should end up pointing at the parameter, just as every reference to `unifiedNativeAd2` does now. A Java parameter name is not part of the method signature, so the `@Override` still matches the interface and no callers are affected.

Nothing else should need to change, because the parameter is local to the method. A search for `unifiedNativeAd2` across the project afterwards should find nothing. Comments, log messages or other classes that mention the old name would be the only leftovers, and I'll look for those.

Behaviour should be identical, so a test should confirm that binding still works. With a mocked or test `UnifiedNativeAd` that returns a headline, body, call to action, icon, price, store, rating and advertiser, the inflated view's text and rating fields should carry those values. The optional views should be VISIBLE, and `setNativeAd` should receive the same object. With those getters returning null, icon should be GONE and price, store, rating and advertiser INVISIBLE. Both cases should end with exactly one child in `frameLayout`. Compiling cleanly with no remaining references to the old name is the main check here.